Actions that read a target id from the script stream and then act on that target have no common base. Some extend DataContext and store the id in id. Others extend Action (actionId) or TargetedEffect (code). I want them on one shared base with one named field for the target key.

ArithmeticAction extends DataContext today. Its readFrom stores the leading short in the inherited id, then reads targetIndex, opCode, minValue and the rest. ParamAction, StatAction, BitFlagAction, DirectionAction and SpecialEffectAction use the same pattern. MoveByAngleAction, MouseDragAction, FlagToggleAction and ClearPathAction do the same on Action with actionId. IntPositionEffect does it on TargetedEffect with code. That is three bases and three field names for one concept: the key of the target this action applies to. I want every one of these classes to extend script.TargetAction and write that leading short into targetKey. Renaming the field on each old base would keep the split, so I'm not doing that.

The stream layout must stay byte-for-byte the same. Only the field that receives the first readShort changes, and the read order after it stays untouched. TargetAction has to supply targetKey and, probably, the apply(caller, target) hook that these subclasses override. Whatever code used to read id, actionId or code when it resolves the target needs a look. A test should deserialize a known byte sequence and check that targetKey and the later fields come out right.